The shared scene state includes a boolean that a long press sets. Once it is set, one-finger moves pan the view instead of orbiting it. The field is called pendingRedraw, but it has nothing to do with redrawing, so every reader of the touch-handling code in the scenes gets misled. Its Javadoc comment already explains what it really means. I'd like it to have a name that says it marks hold-to-pan mode, used the same way in every scene that reads or resets it. Behaviour must stay exactly the same.

In this scene the frame loop checks !this.pendingRedraw, a non-zero touchTime, !dragging and errorFlag == 1. With those conditions, it starts longPressMarker after 250 ms. After 350 ms, unless the marker is dragging, it sets the flag. From then on, the ACTION_MOVE branch stops considering a drag, because it tests !dragging && !this.pendingRedraw. It also takes the pan path, else if (this.pendingRedraw), instead of orbiting. Lift and the reset method both clear the flag and stop the marker. None of this involves scheduling a redraw, so the name is simply wrong. The Javadoc on the field in Scene already calls it the long-press switch from orbiting to panning.

The fix is a pure rename to panning. I could leave the field alone and just add comments in each scene, but the name would keep lying at every use site. A rename removes the confusion at the source. Because the field is protected in the abstract Scene, the declaration and every subclass have to change together, or the build breaks. That covers this scene, OrbitScene and OrbitTouchBoardScene. OrbitTouchBoardScene also clears the flag when a second pointer goes down. Other Scene subclasses probably touch the field too, and I still need to search the project for them. I'll also update the comment in the long-press block so it names the new field.

Every condition, threshold and assignment stays identical, so the only risk is a missed reference, and the compiler would catch it. A test should fix the behaviour in place. A still touch held past 350 ms should make the next move pan rather than orbit. A move beyond the 2.5% viewport threshold before that should start a normal drag. Releasing the finger should clear the mode again.